When the portafirmas facade reads a submitted form (FormularioTramitadoVO) before signing it, a failure in that read leaves the database connection open, because only the success path closes it. Repeated failures can drain the pool. The connection should be released whether or not the read succeeds.

Today the method gets a connection and reads the form through SQLFormularioTramitadoDAO.get. It then calls GeneralOperations.closeConnection(con) right away, because the signing action takes its own connection from the data source. There is no finally block. If the DAO throws, control jumps to the catch clauses. They rethrow, or wrap the error in InternalErrorException, and never close con. The comment above the early close says this openly. The same kind of leak is being fixed in other DAOs and helpers at the same time.

I keep the early close, since holding the connection during signing is what it avoids, and add a finally that calls closeConnection(con). The other option is to move the close into the finally only. That would keep the connection open for the whole signing step, so I don't do it. On success con gets closed twice. This probably works if closeConnection tolerates a connection that is already closed, but I need to check that. I also need to check that con is declared before the try, so the finally can see it. A test should make the DAO read fail and check that the connection is closed, and that the exception still comes back the same way as before.